When a note is added or edited, the editor screen closes right away, before the asynchronous save has finished. The list screen can then reload before the note is stored and show stale data. The editor should close only once the save has completed, so that returning to the list always shows the new or edited note.

Right now `AddActivity` calls `saveOrUpdateNoteRepo`, which starts `saveOrUpdateAsync` with an empty `SaveCallback`, and then calls `finish()` straight away. MainActivity's `onResume` reload can therefore run ahead of the write. I want the view model to take an `onSaved` callback and invoke it from the `SaveCallback`. Both the add branch and the edit branch in `AddActivity` then pass a callback that runs `finish()` inside `runOnUiThread`, because the callback may come back on a background thread. The unconditional `finish()` goes away, and the comment above it should say that each save closes the screen once it is done. The empty-input toast branch stays as it is.

In the tests, the `save` helper has to pass an empty callback to match the new signature. Since finishing now follows the save, the tests should read `stored()` before asserting `isFinishing`. That pins down the order: the row exists first, then the activity finishes. This holds for the empty-title case too.